GetNfcUidResponse does not line up with the shared message contract that the other response classes use. It takes its message id from SetPasswordAppId, overrides a length method under a different name, and builds toString through an old helper. Bring it in line so the message layer stays uniform.

Right now GetNfcUidResponse sets messageId from SetPasswordAppId.APP_MSG_ID_NFC_RID. Its fixed reply length of 10 sits in getResponseLength. Its toString ends with StringBuilderUtils.appendAndBuild. The sibling responses are being moved to one vocabulary: messageId comes from MessageType or ResponseType, the length override is getLength, and toString uses StringBuilderUtils.appendTwoToString. Because of the @Override annotation, this class has to follow whatever name BaseMessage2 declares, so I rename it rather than keep an alias.

I keep the value 10 and keep the toString text the same. Only the id's source, the length method's name and the helper name change. I assume appendTwoToString on a builder behaves like appendAndBuild: it appends both strings and returns the result. That is worth confirming. I also need to confirm that MessageType defines APP_MSG_ID_NFC_RID with the same value as before.

A test should build the response and check three things: getLength returns 10, messageId maps to the NFC UID id, and toString still starts with "[{classname : GetNfcUid" and ends with "]".